The push tests only cover token registration and binding or unbinding the signed-in user. Nothing checks what the app does with an ordinary push that arrives while it is in the background. I want one end-to-end test of that path. A normal push should show a notification with its title, text and large icon, and tapping it should open the main screen at the pushed URL. A key I push should set the launcher badge. An uninstall-tracking push should show nothing. A keep-alive push should reach the server as a heartbeat. These paths are easy to break and hard to check by hand.

Right now the test class drives the messaging service through a small helper, `messaging`, which builds the service with Robolectric and calls `handleIntent`. The existing tests use it only for the new-token intent. They then watch the stub server's device record with `waitFor` and `device(...)`. That gives me a good base, because everything can go through the same entry point Firebase uses, with no private handler called directly. Feeding real `com.google.android.c2dm.intent.RECEIVE` intents also covers the step that turns intent extras into message data. I add a tiny `push` helper that packs key/value pairs into such an intent. This keeps each push in the test to one readable line.

The first push carries a title, a message, a `U` URL and an `A` image URL served by the stub server. I read the result from the shadow `NotificationManager` and don't mock it. That way I check what the system would actually hold: `EXTRA_TITLE`, `EXTRA_TEXT`, a non-null large icon, and a content intent. I unwrap the intent with `shadowOf(...).savedIntent`. It should target `MainActivity` and carry the URL under the "URL" extra. I build the URL from `UrlProvider.webUrl` so it points inside the app's own site, which is probably what the service expects before it routes there. Image loading is asynchronous, so I wait until exactly one notification exists and don't read it right away.

The badge is the awkward part. The badge library most likely finds the default home activity and only broadcasts if some receiver handles the badge action. Robolectric's package manager has neither by default. So I register a fake home activity with MAIN/HOME/DEFAULT filters, plus a receiver for `android.intent.action.BADGE_COUNT_UPDATE`, in the shadow package manager. Then I look for the last sent broadcast that carries `badge_count`. I expect 3, taken from the `Badge` key of the key I push. This checks what a real launcher would receive, not just that some method ran.

The edge cases sit in how the pushes are ordered. The `af-uinstall-tracking` push does have a title and message, so if it were not dropped it would show a notification. The key I push has no title, only a message. I wait for the count to reach exactly two. That proves the key I push showed something and the tracking push did not. The `SP` push should only produce a server call. I wait for the device record to contain `"heartbeats":1`.

The final assertion maps all notification titles to `["Anna replied", null]`. That pins the order, confirms the key I push has no title, and shows that neither the tracking push nor the heartbeat push added a notification. It runs after the heartbeat, so a late notification from the `SP` push would also be caught.

Setup goes in the usual order: start the app against the stub server, sign in, register the fake launcher, then set and announce a fresh token, `push-token-2`. Using a different token from the earlier test keeps the device records apart. The existing teardown already clears `PushTokenOnDevice.token` and ends the process. This only adds imports, the `push` and `launcherTakingBadges` helpers, and the test itself. I expect no production change is needed, though if any assertion fails I will look at the service before touching the test.